Each time the accessibility PIN entry audio player plays a clip, it opens a raw resource file descriptor and never closes it. Repeated PIN entry therefore leaks descriptors. The descriptor should be released once playback setup is done, and playback should keep working as it does now.

Right now the player calls reset, then opens the clip with openRawResourceFd into an AssetFileDescriptor. It passes the fileDescriptor, startOffset and length to setDataSource, then calls prepare and start. The AssetFileDescriptor is never closed, so every digit played leaves an open descriptor behind. MediaPlayer's setDataSource with a FileDescriptor is documented as safe to close afterward because the player keeps its own reference. So I can close it right after setDataSource, before prepare.

I'll wrap the descriptor in Kotlin's use block. That closes it even if setDataSource throws, and the surrounding IOException catch still handles that failure. A manual close would miss the throw path unless I added a try/finally by hand. The offset and length still need to be passed, because the descriptor can cover more than this one clip. A test should check that playback still starts and that the descriptor gets closed on both the success path and the exception path.